The pay-per-install ad item class no longer lines up with the naming used by its base class and by the code around it. The campaign list, load timestamp, error code and text, left-hour text, click window, install flag, update time and the fetch, market and value-object helpers all go by different names elsewhere. `gotoMarket` should take the callback type from `AdAction`. The class needs to build and work again against those names, with no change in behaviour. That covers parceling, `getData`, error messages, click validity and the reward, join and info requests, so the list and tests can use it.

Right now PpiAdItem reaches into inherited state and helpers by the old names. It uses `campaigns`, `loadTime`, `errorCodeValue`, `errorTextValue`, `leftHour`, `validClickHours`, `installCount` and `updateDate`, plus `bindValueObject`, `requestInstallReward`, `requestAttendReward`, `requestInfoFromServer`, `requestJoinBase`, `resolveMarketUrl` and `openMarket`. Its `gotoMarket` also takes a `MarketRedirect.ActionCallback`. The surrounding code has moved on. PpiAdItemList reads `noInstallCount`. The list loader builds items through the ValueObject constructor. The test reads `campaignItems` on an item directly. So this class is the piece that doesn't fit any more. I probably want to confirm in the base class that each new name exists with the same type and meaning before I touch anything.

The work is a straight rename. Where a base member was renamed, PpiAdItem has to follow, so I'm not adding aliases or wrappers under the old names. Keeping both names would leave two ways to reach the same field. The parcel code would then risk writing one and reading the other. The `AdAction.ActionCallback` type in `gotoMarket` is visible to callers, so any caller that names `MarketRedirect.ActionCallback` still needs a look.

One spot needs care. `resolveMarketUrl` used to be the no-argument helper behind `getMarketUrl`. Under the new naming that helper is `buildMarketUrl`, while `resolveMarketUrl` is the three-argument call that opens the market with a root view and a callback. So `getMarketUrl` must call `buildMarketUrl`, and `gotoMarket` must call `resolveMarketUrl`. Argument counts differ, so a mix-up should fail to compile rather than misbehave. I still want to read both calls twice.

The behaviour has to stay the same, and I'm keeping every condition as it is. `hasValidClick` keeps its `limitHours > 0 || joinMillis <= 0` test and its hours-to-milliseconds comparison. The doc comment and inline comment switch to the new field name along with the code. The error-message chain keeps its code mapping and the `{left_hour}` replacement, now filled from `leftHourText`. Server text is still only the fallback before `error_system`. `getData` keeps its map keys, so `no_inst` and `updt_dt` still carry the same values under the new field names. It still throws when there is no campaign at index 0. The comments that mention field names get the new names too, so they don't point at things that no longer exist.

Parceling is where a slip would hurt most. The private Parcel constructor and `writeToParcel` must keep the exact order and types. The campaign count and entries are written from `campaignItems` and read back into it after a clear. Error code is an int, error text a string, and the load time a long near the end before `extraValue`. The Parcel constructor must keep not stamping `loadedMillis` itself, so a parceled item keeps its original load time. The other constructors still stamp `System.currentTimeMillis()`.

For tests, the list test already checks that items load with their campaigns, using two campaigns on the first ad. It also checks that refresh drops hidden, installed or reward-less ads. That exercises `noInstallCount` through PpiAdItemList. I'd add a parcel round trip that asserts `loadedMillis`, `errorCode`, `errorMessage` and the campaign count survive unchanged. I'd also check code 11's message with the left-hour value filled in, and that `getMarketUrl` returns the built URL without opening anything.